The permission-result callback on the main screen checks the activity result against a bare -1 and relies on a comment to explain it. Readers should see the intent directly: treat only an OK result as a grant and ignore everything else, cancels included.

Right now MainScreenCallback casts its arguments to a MainViewModel and an ActivityResult and null-checks the result. It calls onPermissionGranted only when getResultCode() equals -1. A comment explains that -1 means RESULT_OK. The behaviour is correct, but the meaning lives in the comment rather than the code. Related code has the same habit, with a stopForeground flag of 1 and an SDK check against 34. I'm replacing -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Then I trim the comment to say only that any other result, including a cancel, is ignored without notifying the view model.

The constant keeps the value -1, so behaviour stays identical. The equality check is still exact, so RESULT_CANCELED and any custom codes still fall through to returning Unit.INSTANCE.

A test should pin two cases. An OK result calls onPermissionGranted once. A cancelled or other result never calls it.